The settings screens' data-binding classes and fragments no longer agree with the base binding classes on how bound variables are stored and set. The device-setting binding must store and read its summary model consistently with the other bindings so the project builds and the summary displays correctly.

Right now setSummary in DeviceSettingBinding3 assigns to a field called summary, then sets the 0x2 bit in mDirtyFlags, which the comment says is one of the two bits that rereads the user id. Later the binding pass snapshots the flags, reads this.summary into a local viewModel and masks with 0x7. The sibling bindings for threshold notifications and nearest places are moving their variables to the m-prefixed form, mPlace and mViewModel. So LabelGridBinding probably exposes the variable as mSummary too, and the plain name no longer matches.

I could declare a separate summary field in this subclass instead. That would shadow the inherited one, though, so anything reading it through the base type, such as a getter, would probably see null. Renaming both the write and the read keeps one source of truth. The dirty-flag bits and the synchronized blocks stay as they are. A test should set a summary, run pending bindings, and check that the user-id text comes from that model.